The web view screen's binding types its included toolbar as the wrong binding class. It does not match the binding that the included layout actually produces, so the screen cannot be built or inflated reliably. The toolbar reference should have the included layout's real binding type, so the screen binds and rebinds correctly.

Right now `WebViewBinding` declares `toolbar` as a `ToolbarBinding`, and its constructor takes that type. The implementation casts `bindings[1]` to it and passes it up. The included layout's binding is really `SimpleItemBinding2`, so that cast and everything typed against `ToolbarBinding` is mismatched. I could keep the field as it is and cast or wrap at each use, but then every caller inherits the mismatch. It is cleaner to retype the field and the constructor parameter to `SimpleItemBinding2` and leave `webView` as it is.

The implementation has to follow. Its cast, `onFieldChange` and `onChangeToolbar` all need the new type. It also pokes the toolbar through unclear short members (`D`, `c()`, `h()`, `i()`) and calls `i()`, `r()` on itself. I'll use the standard `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `requestRebind` in their place. The local field count stays 1. Any callers that use `ToolbarBinding`-specific members of `toolbar` still need a look. A test should inflate the screen and check that `toolbar` is non-null and of the new type. It should also check that pending bindings are reported after construction and cleared once they run.